The online theme loader changes the view's shared state from its background thread. While parsing the server response, it appends themes to the `items` list of `LockerOnlineView`, clears that list, and bumps `pageNumber`, all off the UI thread. The adapter or UI can read `items` at the same moment, which risks inconsistent lists and concurrent-modification crashes. All changes to the view's list and page counter should happen on the UI thread. The ordering, clearing behaviour and appending across repeated loads should stay exactly as they are.

Right now `doInBackground` parses the JSON into a map of `ThemeInfo` objects. For each listed theme it takes `onlineView.pageNumber`, assigns it as the theme's `order`, increments the counter, and adds the theme to `onlineView.items`. If the list is empty, it calls `items.clear()`. Every one of those steps writes to fields owned by the view from a worker thread, while the UI may be iterating `items`. That is the cause: mutation of shared UI state off the main thread.

My fix is to keep the background work to parsing only. The task collects results into a list it owns and records a flag when the items should be cleared. `onPostExecute` then does the clear and the ordering/append loop after dismissing the progress dialog and before the existing branching on `num`. Another option is to post each mutation through a handler or `runOnUiThread`, but `onPostExecute` already runs on the UI thread and already touches the view, so batching there is simpler. It also avoids many small posts. Order numbers are still assigned from `pageNumber` in the same sequence, so they keep increasing across loads. The cancelled path returns before parsing, so nothing is collected and nothing is applied. That is probably fine, but if the task is cancelled `onPostExecute` may not run at all, which matches the intent.

One edge case is a parse exception partway through. Themes collected before the exception still get applied, which preserves today's "keep what was added" behaviour. A test should check three things: the items and their `order` values after one load and after two consecutive loads, that the empty-list case clears `items`, and that `doInBackground` leaves `items` and `pageNumber` untouched.